The level HUD still builds against the old service and helper APIs. It imports SpineActor from its former actors package. It fetches the "succLight" particle effect through the old effect manager singleton, and it starts the star-fly action with the old action helper. The rest of the game is moving to a single game context that exposes particles, spines and assets, so this class falls out of step with the code around it. The HUD should use the same shared context and helper names as the magic spells and dialogs. The star fly-in and light burst must behave exactly as they do now.

Today, when the score crosses each star threshold, LevelHud builds a "littleStarOn" actor and places it 500 units below its star slot. It then attaches a Runnable that, if the parent it looks up is not null (the actor's parent for the first star, the star slot's parent for stars two and three), creates a "succLight" particle at the slot centre. It hands that Runnable to AppUtils.applyAction under the key "r.runnable" with the "action_screen_game/GameStarFly" action. The particle comes from EffectManager.get().particles.create. That same thing is happening three times, once per star, guarded by the star2Shown and star3Shown flags in the later branches. The first branch's guard lies outside the lines I'm editing.

The need is consistency. Elsewhere, spells have moved from actorFactory to GameContext.getInstance().spines.createEffect. StarEffect3Runnable already uses app.core.GameContext with particles.createEffect, and SoundPlayer.play. So the particle registry now lives on GameContext as particles, with a createEffect(name, scale) call. The HUD's EffectManager usage and the old SpineActor package are the leftovers. I'll swap the import to app.spine.SpineActor and replace EffectManager with app.core.GameContext. All three light spawns go through GameContext.getInstance().particles.createEffect("succLight", 1.0F). The three applyAction calls become AppUtils.addActionWithParams with the same path and params map.

I could keep EffectManager as a thin forwarding shim so this file stays untouched. But two registries for the same particle pool invite drift, and the other callers are already migrating outright. Pulling the three near-identical star branches into one helper is also tempting. I'll leave that for later, so this stays a pure API migration with no behavioural change.

Edge cases stay as they are. The parent-null check is kept, so nothing is added if that parent is null: for the first star that means the star actor was removed before the action fires, and for stars two and three it means the slot has no parent. The scale stays 1.0F. The position still uses getX(1)/getY(1) on the slot for stars two and three. The HashMap key "r.runnable" must match whatever addActionWithParams expects. I'll probably need to check that it reads the same key that applyAction did. I also need to confirm that addActionWithParams adds the action rather than replacing existing ones in a way that changes timing.

Other places still using EffectManager, AppUtils.applyAction or the old SpineActor package need a look, and SoundPlayer calls in this file may need the play rename too. A test should check three things. Crossing each threshold spawns exactly one "succLight" particle at the matching slot centre via GameContext. No particle appears for the first star when its actor has been detached, or for stars two and three when their slot has no parent. Each star triggers only once.